The confirm-button branch of AudioClickListener (kind 1) is written against unclear types and members: `s_2`, `t_2`, `A`, `t()`, `H0()` and `a()`. It is hard to tell what it does, and it no longer matches the Material date picker it actually drives. Confirming should notify every confirm listener with the picker's current selection and then close the picker. The neighbouring cancel and toggle handlers are being brought in line the same way.

Today, branch 1 casts the target to `s_2` and iterates `dialog.A`. For each element it first calls `dialog.t().H0()`, then calls the element's `a()` with no argument. After the loop it calls `dismiss()`. What `t()` and `H0()` do is unclear, and the listener gets nothing to act on. The target is really a `MaterialDatePicker`, and its confirm listeners are `MaterialPickerOnPositiveButtonClickListener`s, whose `onPositiveButtonClick` takes the selection. So I cast to `MaterialDatePicker<Any?>` and pass `dialog.selection` into each call. The selection is still read once per element, right before that element's call, and `dismiss()` still runs after the loop, including when there are no listeners.

The library lets you add listeners but has no public getter for the set. So I read the private `onPositiveButtonClickListeners` field by reflection, matching what the cancel handler does with `onNegativeButtonClickListeners`. The catch is that `getDeclaredField` throws if the library renames that field, and the cast to a typed `Set` is unchecked. Running the real listeners by hand keeps the existing order and dismissal timing, so I prefer that over rewiring the button.

A test should confirm three things. Each registered listener receives the current selection, including a null one. Dismissal happens only after all listeners have run. The picker is still dismissed when no listeners are registered. The test should also fail loudly if the field name stops resolving.